The UI tests repeat the same anonymous polling loop, waiting until a screen's overlay is visible or has been dismissed, in several places across StartAndExitTest and AppTest. One AppTest path also never waits for the overlay to close before asserting. We want one shared wait so the tests stay short and consistent.

Right now each test builds its own Phone.Condition. To wait for the overlay to appear, it checks that `overlay != null && overlay.isVisible()`. To wait for it to go away, it checks that `overlay == null`. The copies are in StartAndExitTest and in AppTest, and one AppTest loop even needs a `final` alias of `home` just to get captured. AppTest also has a `waitForVisibleOverlay` helper of its own. The photos test presses SOFT2 to dismiss and then asserts the current screen without waiting for the overlay to close, so it can race. I'll put one method in Phone that takes the screen and a boolean. Phone then needs to import BaseMenu and CountdownDialog.

The method reads `screen.overlay` once into a local before checking it, so the null check and the `isVisible()` call see the same object. Typing the parameter as BaseMenu should cover AppScreen and the photos screen, though I should confirm both extend it. The "hidden" case only means null, not invisible, which matches the old checks. The tests should pin down both directions. The photos case especially should now wait for the overlay to be gone before its assertSame.